Test helpers are scattered across feature packages. UI helpers such as tap and nextStarted, and user setup through NewUsers, live under the profile test package. Other suites like chat and social import them from there or copy their own small helpers. Shared test utilities should sit in one common place so every suite uses the same ones.

This chat test imports nextStarted and tap statically from com.mivotia.xp.profile.Ui, and takes NewUsers from com.mivotia.xp.profile. A chat suite depending on the profile package's helpers is odd. Sibling suites are worse off: they carry private copies of a text(View, id) helper, or redo tab switching and friend-request setup by hand. I'm moving Ui and NewUsers up into com.mivotia.xp, next to R and TestBackend, so every package imports them from the same root.

In this file the work is only repointing imports. The static imports become com.mivotia.xp.Ui.nextStarted and tap, and NewUsers comes from com.mivotia.xp. MainRepository stays imported here because the file probably still uses it, but that needs a check. Every other suite that references the profile-package helpers has to move with it, or compilation breaks. The test itself is the check: it must compile and behave exactly as before.